In the pin-shortcut lambda, two branches cast `this.action` to `CoroutineDispatcher` before using it, even though the field apparently already has that type. These casts add noise and compiler warnings. The wanted outcome is the same behavior with the casts dropped, so the code reads cleanly.

In `PinShortcutLambda`, two branches of the invoke logic copy the captured fields into locals. `this.info`, `this.owner` and `this.screen` are cast to concrete types such as `ShortcutInfo`, `CoroutineScope`, `LauncherAppsHelper`, `Context`, `Density` and `AndroidAppWidgetManagerWrapper`, so those fields are probably declared loosely. `this.action` is also cast to `CoroutineDispatcher`, stored in `pinnedShortcut` in one branch and `contentInfo` in the other. Since I'm changing this, `action` is probably now declared as `CoroutineDispatcher` on the class, so that cast is redundant.

I will drop only the `action` casts and keep the declared local type, so nothing downstream changes. The other casts stay because their fields are still loosely typed. No other files change with this one. I still need to check that the constructor and every call site that builds this lambda pass a `CoroutineDispatcher` for `action`, because after the change the compiler enforces that type. Behavior should not change, so the existing tests that run both branches should keep passing. A compile that shows no cast warnings and no type errors is the main thing to pin down.